Tapping a bookmark row should delete that bookmark, but the row click handler is written against opaque, unclear members (RecyclerView.a0, e()). The adapter now sits on AndroidX ListAdapter, so the handler must use the standard holder and adapter APIs for the tap to reach the tapped bookmark.

Today the click handler types its holder as RecyclerView.a0, reads the position through viewHolder.e(), and fetches the row item through verseAdapter.e(position). It then passes that item to the adapter's onItemClicked callback. The adapter is moving to ListAdapter with a DiffUtil.ItemCallback, and its view holder now extends RecyclerView.ViewHolder. So a0 and these e() calls no longer fit. The holder and the adapter stay fixed at construction, and each click still looks the item up fresh. That matters because the bookmark list changes under the holder whenever a tap deletes a row.

I type the local as RecyclerView.ViewHolder and read getAdapterPosition(). For the item I call the adapter's getItem, which the adapter now exposes publicly. The clicked View argument stays unused. I am not adding a guard for NO_POSITION here. A test should insert two bookmarks, tap the first row, and check that only the other row remains.